The class that processes the contractual-hours line of the file is named ProcessamentoLinhaArquivoHorarioContratuallmpl. Its suffix ends in a double lowercase "l" plus "mpl" rather than "Impl". This is inconsistent with every sibling processor and is easy to misread or mistype. Rename it so it matches the naming convention.

AEJServico builds its list of line processors by instantiating one class per record type. All of them end in "Impl" except the contractual-hours one, ProcessamentoLinhaArquivoHorarioContratuallmpl. In that name a lowercase "l" sits where the capital "I" should be, so it reads as "Contratual" plus "lmpl". Behaviour is fine. The processor still implements ProcessamentoLinhaArquivo and is added in the same position in the list. The problem is purely the name, which breaks search by convention and invites mistakes.

I'm renaming the class declaration and its file to ProcessamentoLinhaArquivoHorarioContratualImpl. I'm also updating the instantiation in AEJServico and keeping the list order unchanged, since the order probably matters for output. A compatibility alias isn't worthwhile for an internal implementation class. I still need to search the project for any other reference to the misspelled name, such as tests or reflection-based lookups, before renaming. A compile plus an existing end-to-end processing test is enough to confirm that nothing else depended on the old name.